When the terminal replies to a get-card request with an explicitly closed element, such as an Account element carrying a data attribute and followed by its own closing tag, the parsed card response comes back with no account. The same applies to Track1 and Track2. Only the self-closing form is read correctly today. The card fields should be filled from the data attribute whichever form the terminal uses, because callers rely on the track and account values.

The pull-parser loop in GetCardConvertor handles Track1, Track2 and Account in the END_TAG branch, where it calls parser.getAttributeValue(null, "data"). In the XmlPullParser contract, attributes belong to the START_TAG event. For a self-closing element the parser probably still exposes them on the end event it synthesises, which is why a self-closing Track2 element works. For an element with a separate closing tag, the end event has no attributes, so the lookup returns null and the builder receives null.

I want to keep the existing end-tag dispatch intact, since it also serves the text-carrying tags like RegisterId, Message and RespMSG. So I'll add a local data variable, reset it on every START_TAG from parser.getAttributeValue(null, "data"), and have the three card fields use it at their end tag. Because every start tag overwrites it, an element without the attribute yields null and does not inherit a value from an earlier element. A nested child inside one of these elements would overwrite the value, but these elements carry no children in the replies, so that's acceptable. The comment above the dispatch needs to say the value comes from the start tag. The test should send a response that mixes a self-closing Track2 with an explicitly closed Account, and assert both track2 and account plus isSuccess.